The map page's message handler no longer fits the rest of the map code. Markers now come from a class in the widget package, the marker overlay's add and remove calls have changed, and the string-compare helper it calls has changed too. Separately, asking the map to remove a marker id it does not hold throws a null pointer exception. We want the handler to build and work against the current map code again. Removing an unknown marker should quietly do nothing beyond hiding the popup.

Today the handler reads a marker out of controller.mapData.markers by id. To add one it calls pointOverlay.addMarker. To remove one it hides popupView, clears the marker's callout and calls pointOverlay.removeMarker, then drops the id from the map. For routes it checks the packet type against "3" with ObjectUtils.equal before treating the data as a transit plan. These names no longer line up with the code around them. The marker type the handler casts to now lives in com.calvolia.widget, so the handler needs that import. The overlay's item calls are probably addItem and removeItem, and I still need a look at MarkerOverlay to confirm the signatures. The utility compare is probably equals now, so I should check that it stays null-safe the way the old call was relied on.

The removal case has a real bug besides the renames. If params[0] is not among the markers, the lookup gives null and the very next line, overlay.callout = null, throws. I'll bail out right after the lookup when the marker is missing, which still leaves the popup hidden. Removing a marker that was already removed or never added then becomes a no-op, and the handler thread doesn't die. I'm not adding a similar guard to the add path. I could, but markers are put into the map just before the add message is sent, so a missing entry there is less likely.

A test should pin down three things. Removing an unknown id must not throw and must leave the marker map unchanged. An add followed by a remove must take the marker off the overlay and out of mapData.markers. A route packet of type "3" must still produce a transit overlay.